The request logging in HttpUtil wraps the response body in a needless String.valueOf before pretty-printing it. This clutters the code and hints at a type mismatch that isn't there. It belongs with the project-wide readability pass, and request handling and logged output should stay as they are.

When a request succeeds, the callback in HttpUtil logs the raw body with Log.e, then pretty-prints it between banner lines with KLog.json. The same pretty-printing happens in the catch branch when parsing fails. Both KLog.json calls pass String.valueOf(json). The variable goes straight into Log.e concatenation and into new JSONObject(json), so it is probably already a String and the wrapper adds nothing. I am passing json directly in both places. This fits the other cleanups going on, such as setT becoming setToken and m1 becoming twoDecimals, where a clearer form replaces an unclear one.

One edge case needs care. String.valueOf turns a null reference into the text "null", but passing json directly hands KLog.json a real null. I still need to check whether json can be null at this point and how KLog.json handles a null argument. A test should confirm that a normal JSON body still logs and parses exactly as before, on both the success path and the parse-failure path.